When I edit an existing share link (change the password, the expiry date, or the https and disable toggles) and then go to the permission selection page and come back, my edits are gone. The screen is refilled with the link's saved values. Edits made on this screen should survive a round trip to the permission page. The saved values should only fill the form when the screen first shows the link.

In the branch for a link that was already shared, the code sets `https` from `linkDTO.isHttps()` and checks `disable` when the status is 0. It also fills `input_pwd_text` and `share_date_text` and sets `dueDate` from `linkDTO.getExpirationTime()`. The same block then reads `share_type` from a system property that the permission selection page passes back. So this code probably runs again each time the screen returns from that page, perhaps from a resume callback; I still need to confirm where it is called from. On every return, the form is reset to the values in `linkDTO`, and whatever the user typed or toggled is lost.

I'll add a `linkShown` field that starts false. The form is filled from `linkDTO` only while it is false, and the flag is set on that first pass. The `share_type` handling stays outside the guard, so a new permission choice is still applied on each return. Moving the initial fill into creation code would be a larger change, because this method also serves the new-share branch; a flag keeps the change local. If the activity is recreated, the flag resets along with the views, so refilling then is correct. A test should open an existing link, change the password, date and toggles, visit the permission page and return, then check that the edits and `dueDate` are kept. It should also check that the first open still shows the saved link values.